UI text lookups in the JavaFX widgets and views pass raw string literals such as "transition.timer.title" to the language bundle. A typo or a renamed key is caught by nothing at compile time. Translation keys should be referenced through one central, checkable definition so that mismatches are easier to find and keys stay consistent across the UI.

Right now TransitionConfigWidget's loadTransition sets the timer transition title by calling super.languageBundle.getString("transition.timer.title") with a hard-coded string. The same pattern appears in ElementConfigWidget for the author and version labels, and in PerformanceCreationFxmlView for the save and import file-chooser titles and the discard dialog. Each key exists only as a scattered literal, so nothing ties the code to the properties files. I'm moving all of these lookups onto the shared TextKey constants in the i18n package. In this widget the timer title becomes TextKey.TRANSITION_TIMER_TITLE.

I also need to confirm that the bundle wrapper's getString accepts a TextKey, or whatever type TextKey's constants are, and resolves it to the same "transition.timer.title" entry as before. The behaviour should not change. A test should load a TimerTransition and check that the title text matches the bundle's value for that key in each supported language.